Steam sign-in pages can hand the app intent:// or steammobile:// links that name one of this app's own screens, such as the main or pairing screen, and the app opens it directly. Such links should open only screens that other apps publish for links, never ours.

Right now, when the WebView's shouldOverrideUrlLoading sees a steammobile:// or intent:// URL, it parses it with Intent.parseUri using URI_INTENT_SCHEME and starts it as is. That parsed intent keeps whatever component and selector the page wrote, so a page can aim at MainActivity or PairingActivity, or hide one behind the SEL part. I'll keep the hand-off, since Steam's own links still need to reach other apps, and keep returning true so the WebView never loads these. But before starting, I'll add CATEGORY_BROWSABLE and clear both component and selector, so only link-exposed activities can resolve. Clearing just the component would leave the selector path open, so both go. A URI that fails to parse still lands in the existing catch.

While here, the Steam ID lookup reads the connection's input stream without closing the reader, so I'll wrap it in use. The test should navigate to an intent:// URL naming our activities in both component and selector, expect the navigation blocked, and check the started intent has no component, no selector and the browsable category.